The server-side "run an empty command as the entity" step in AaahProcedure is written differently from the same step in the other procedures. It copies the entity into a throwaway `target` local and uses an explicit cast to get the ServerLevel. I want it written the same way as the rest of the procedures, so they read alike and are easier to maintain. Runtime behaviour must not change.

Today the else branch assigns `entity` to a local `target` and uses it throughout. It checks `!target.f_19853_.m_5776_()` and `target.m_20194_() != null`, then calls `m_129892_().m_230957_` with a CommandSourceStack at permission level 4 and an empty command string. The level argument is written as `instanceof ServerLevel ? (ServerLevel) ... : null`. The same step is being reshaped in several sibling procedures such as Kill2Procedure, MvnjfProcedure and KillitemPanDuanProcedure. There the temporary variable goes away and the pattern-matching form `instanceof ServerLevel _level ? _level : null` is used, so this method should match them.

I'll refer to `entity` directly and switch to the pattern variable. This keeps the check-then-call order the comments rely on: the null test on `m_20194_()` still comes before `m_129892_()` is called on it. The `_level` name shouldn't clash with anything in this else branch, but that still needs a check. Both halves of the condition, the argument order, the permission level 4 and the empty command all stay the same, and the comments stay valid as written. A test should show that on the server the command still runs with the entity as its source, and that nothing runs client-side or when `m_20194_()` is null.